The shared-list fragment no longer builds against the rest of the app. It still uses an unclearly named Firestore type for the listener handle, imports the numbers-trivia view model from a package where it no longer lives, and refers to the old names for the premium product list and the purchase-dialog source. The fragment should compile against the current names and behave exactly as before: error display, the share flow and the purchase prompt must be unchanged.

Today `ListFragment` imports `com.google.firebase.firestore.r_2` and takes it as the parameter of `showError`, which only forwards to `BaseActivity.showError`. The name `r_2` is unclear. The type that Firestore actually hands back for a snapshot subscription is `ListenerRegistration`, and `BaseFragment.showFirestoreError` is moving to that same type. So I switch the import and the signature here as well. The imports of `NumbersTriviaViewModel` and `ListViewModel` should both come from `app.viewmodel`.

The share path in the upload method counts active lists with `runBlocking`, checks the stored unlock key, and either shows `PurchaseSupportDialog` or proceeds. The product list and the dialog-source enum have probably been renamed elsewhere, to `PremiumSkus.skuList()` and `PremiumDialogSource`. I point the two call sites at those names and leave the condition and the dialog string untouched. The aim is to rename without changing any decision. The nearby comment still mentions `allowedUnlockKeys`, and I should check whether it needs rewording to match. I still need to confirm that `PremiumDialogSource` actually has a `SHARE_LIST` entry and that `newInstance` accepts it.

Other callers of `showError` or `BaseActivity.showError` may still pass the old type, so those need a look too. A test should pin down two things. First, with no stored key and at least one active list, the purchase dialog appears with the share-list source and message. Second, otherwise the upload proceeds. A Firestore listener failure should still reach the activity's error display.